The online distribution screen has fallen out of step with the models and the work API it uses. It sets a `select` property that the platform and product models no longer expose under that name. It also loads work details through a call that does not return the `WorkInfo2Model` the screen expects. Bring the screen back in line so it builds and loads work details again.

OnlineDistributionViewModel does three things here. It marks every platform model as selected before posting the list. It marks only the first super-product as selected, so three items come out true, false, false. It fetches work info through `getWorkApi().getWorkInfo(workId)` with a callback typed for `ApiResponse<WorkInfo2Model>`. The models now seem to carry the flag as `isSelect`, probably a boolean in Java or with an `is` prefix, so assigning `select` no longer resolves. The work API's endpoint that returns `WorkInfo2Model` appears to be `getWorkInfo2`. Other view models that want that type, such as AiMusicDetailViewModel, TuneFixViewModel and WorkDetailViewModel, are moving to `getWorkInfo2` as well.

I am only renaming the property and switching the call. The selection logic and the posting to `platforms`, `superProducts` and `workInfo` stay exactly as they are. I could map the old response type into the new one instead, but the callback is already typed for `WorkInfo2Model`, so using the matching endpoint is the direct fix. A null `workId` is still passed straight through. Adapters that read the flag probably need the same rename, which I still have to check. A test should confirm that all platforms come back selected, that only index 0 of the products is selected, and that work info posts the `WorkInfo2Model` data.